The shared file downloader misbehaves when a download fails or when two downloads overlap. A non-200 response produces no callback at all after onStart, so the caller waits forever, and the existing local file has already been wiped to empty. When a second download starts before the first ends, every progress, success and error callback goes to the newest listener and request id. The downloader also holds on to whatever context first created it. Each download should report only to its own listener and id, a failed response should give an error and leave the old file intact, and streams should always be closed.

HttpDownloadFile is a singleton. Its constructor stores whatever context is passed first, and each download call overwrites the `listener` and `requestId` fields before starting a worker thread. The worker posts Messages to `mHandler`, and `handleMessage` calls back through those shared fields. So a download started earlier reports its progress, success or error to whichever caller started a download last, with that caller's id. Inside the worker, the target file is deleted and recreated before `conn.getResponseCode()` is checked. When the code is anything other than 200, no message is sent at all. The caller sees onStart and nothing after it, and its previous file is now empty. The input and output streams are declared inside the 200 branch, so the `finally` block cannot reach them. If the copy throws, they stay open.

The root cause of the misrouting is that the callback target lives on the shared instance and not on the message. I could drop the singleton or make a fresh instance per call, but callers probably reach this through the static accessor, so that would change the API for every caller. Instead I capture the listener and id as finals when the call starts and carry them on each Message. The callback goes in `obj`. The id goes in `arg1` on the message that ends up as success or error. Progress messages already use `arg1` and `arg2` for current and total bytes, so on those only `obj` holds the callback. `handleMessage` then reads the listener from `msg.obj` and the id from `msg.arg1` and stops using the fields for these callbacks. The fields are still assigned, because `onStart` uses them synchronously, which is fine.

For the file, I move the delete and `createNewFile` inside the 200 branch. A failed response then leaves the existing file alone, and I add an else branch that sends the error message (`what = 0`), the same as the exception path. I hoist `in` and `out` to the top of `run()` so `finally` can close each one in its own try, ignoring close failures, before disconnecting. Closing `out` before `in` doesn't matter much, but flushing the output first is the natural order.

The constructor should keep `context.getApplicationContext()`. The singleton lives as long as the process, so holding an Activity there would pin it in memory. The handler only needs the context for `getString`, and the application context serves that. The class comment also needs rewording, because it currently describes the last-caller behaviour as how things work.

A test should start two downloads with different listeners and ids against a slow server and check that each listener receives only its own progress and completion, with its own id. Another should return a non-200 code and check that `onError` fires with the right id and that a pre-existing file keeps its contents. A third should make the body stream fail partway through and check that `onError` is delivered and that both streams are closed.